The menu screen's input handling is hard to read and hard to check. Directional and confirm input are compared against bare numbers like 1, 2, 5, 6 and 8. The two soft key codes sit in fields whose names say nothing about their purpose. The volume helper is capitalised unlike every other method. Several locals have throwaway names or are assigned and never used. I'd like this screen, and the sibling screens that read the same keys, to say what each key means. Behaviour should stay exactly the same, so future input changes can be reviewed with confidence.

Today the menu loop in MenuScreen switches on GameEngine.key against literal cases 1, 2, 5 and 6, and treats 8 as confirm. That holds in the carousel navigation, in the state 3 volume row, and in the generic confirm checks. Those numbers match the MIDP Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE. That strongly suggests GameEngine.key stores a game action, not a raw key code. Nothing in the code says so, though, and a reader has to know the MIDP table to follow it. The soft key fields have the same problem. lastResult holds whatever setLabelsWithCode returns, and that is the confirm key, -6 or -7. exitResult holds the other one, and only state 4 reacts to it.

The fix is to name things for what they are. I'll switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and import Canvas. These are static final ints, so they are legal case labels, and they compile to the same values as the literals. Behaviour is untouched. I could add private constants on GameEngine instead, but that would invent a second vocabulary for something the platform already names. The sibling screens that read the same variable should use the same vocabulary. The slot picker compares against 8 and 1/2/5/6, and ResultScreen against 8, so they get the same treatment, and their comments should talk about FIRE and soft key -6. The soft key literals -6 and -7 stay as numbers. They are device soft key codes, not game actions, and Canvas has no names for them.

I'll rename lastResult to confirmKey and exitResult to exitKey, and SetVolume to setVolume. I'll also tidy a few locals. The MarqueeItem temporaries in the state 4 setup and in getSelectedAction are assigned inside an expression and never read again, so the plain field access is clearer. The blink loop's flag j becomes finished, and the help page index k becomes page. The comment inside initSoftKeys mentions the exit field by name, so it has to follow the rename.

In the screen that forwards input to the sprite manager, the parameters of setInput and handleInput are called commandCode and keyCode. Given how key and command are used, keyCode and gameAction describe them better. I'll rename them in that override and probably check that GameEngine's own declaration agrees. In the carousel and marquee classes, a few names say the wrong thing. columnCount is really a height unit, maxPages is a column cap, maxItemWidth measures sub labels, and secondScrollOffset scrolls the subtext. Those renames sit next to this work, so I'll make them too.

Edge cases are about keeping things equal rather than new logic. Each literal must map to the right constant: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. Mixing up LEFT and RIGHT would silently reverse the volume cycling. In state 3, LEFT wraps the level through (level - 1 + 6) % 6 when the sound resource is loaded, and RIGHT increments mod 6. The exit key test must still run only in the state 4 branch. I also need to search for every other use of SetVolume and the old field names so nothing is left dangling.

A test should pin down behaviour as it stands. In a menu, UP from the top row and DOWN from the bottom row wrap the selection. FIRE, or a command equal to the confirm key, sets actionPending to 1. In state 4, the other soft key sets actionPending to 2. In state 3, LEFT and RIGHT step the volume level within 0 to 5, and FIRE saves it and returns to a MenuScreen in state 0. Then swap in literal 8 or Canvas.FIRE and check the screen reacts the same way.